The swipe-to-refresh listener for the subscription list calls library members through unclear short names: an interface `h_2`, a callback `a()`, and `l(true)` on the view model's LiveData. These are hard to read and review. It should use the standard public names of SwipeRefreshLayout and LiveData, and behave exactly as before.

Right now SubscriptionRefreshListener implements `SwipeRefreshLayout.h_2` and overrides `a()`. That method casts `owner` to SubscriptionListBindingImpl, reads `viewModel`, and if it is non-null calls `isRestoring.l(true)`. I am mapping these to their readable API names: `h_2` becomes `SwipeRefreshLayout.OnRefreshListener`, `a()` becomes `onRefresh()`, and `l` becomes `setValue`. The same kind of renaming is happening in the other click listeners (`setValue`, `dismiss`, `popBackStack`), so this keeps the naming consistent across them. I use `setValue` rather than `postValue` because the refresh callback probably runs on the main thread, and `postValue` would delay the update.

Behaviour stays the same. The unchecked cast still throws if the host is a different type, as the class comment warns. The null view-model guard still means the gesture does nothing when no view model is bound. Anything that implements or calls the old names elsewhere probably needs updating, and I still need to check that. A test should confirm that `onRefresh()` sets `isRestoring` to true when a view model is bound and does nothing when none is.